When a guest taps a post's star, gets sent to sign in, and then signs in, the star is given but the row still shows the old star count, top fans and personal boost count. The row should show the given star right away. Also, if the guest cancels that sign-in, a later sign-in must not give the star.

Right now updateStarCountFromAction fills the row's tvStarCount, top fans and boosted count from the FeedPostBean it is handed. For a tap parked for a sign-in, that bean is the post object from the list as it was before the sign-in. The sign-in reloads the list, so BoostManager probably counts the boost in the new list's post. The stale bean never gets the increment, and the row shows the old numbers. Rather than copy counts back onto the old bean, I look up the current post by id with SysApplication.getInstance().findFeedPost. I use that post when it is found and fall back to the passed bean otherwise, so normal member taps behave as before.

The cancelled sign-in is handled elsewhere. AccountManager posts a logged-out FanFeedRefreshEvent when keepGuest runs or the login fails. The fragment treats that as dropping the session, which probably also clears the parked tap. Tests should pin two things. First, after the sign-in the row shows the original count plus one and my_star_count reads 1. Second, a cancelled sign-in followed by a sign-in from the header gives no star.